The moodBites adapter, like several sibling adapters, reads and writes its list through methods called c and e. These are opaque short names, not the Adapter contract's fromJson and toJson. The adapters should call the standard fromJson/toJson so the code reads clearly and stays consistent with the Apollo Adapter API.

Today MoodBitesAdapter parses the moodBites field by wrapping ZalmeNoAdapter with obj(false).list() and then calling c(reader, customScalarAdapters). Serialization goes through the same wrapping and e(writer, customScalarAdapters, value.moodBites). It is unclear what c and e are. The surrounding adapter already overrides toJson and uses the reader/writer signatures that Apollo's Adapter defines, so the list wrapper should probably be called through fromJson and toJson directly. I'm keeping the obj(false).list() wrapping, the RESPONSE_NAMES selection, and the "moodBites" name unchanged. Only the method names change.

The same rename is needed in the other list-based adapters: moods, courses, mental tests, articles, and content units. Fragment parsers called through read and write also need to move to fromJson and toJson. Once that is done, I should check that nothing else still calls c, e, read, or write on adapters. A round-trip test should write a UserMoodBites with a few elements and read it back to an equal value. It should also check that an element missing a required field still throws.